The module class that every injection factory takes is called QualityDialogClickListener. It is really the app-wide provider module, so the name misleads anyone reading the wiring. It should be AppModule, and ServiceFactory and its sibling factories should refer to it by that name. Provisioning behaviour must not change.

ServiceFactory keeps a `module` field and takes a constructor parameter typed as QualityDialogClickListener. Its default branch casts `provider.get()` to Application and calls the static `QualityDialogClickListener.provideSettingsManager(application)`. The name has nothing to do with what the type is used for, which is holding static providers such as provideSettingsManager and provideInstance. The fix is a type rename at every use site. I change the field type, the constructor parameter and the static call to AppModule. The other branches and the `type` switch stay as they are.

Other factories need the same rename: DatabaseFactory, AnalyticsFactory, EditorFactory, RootDetectorFactory, PreferencesFactory, ClientFactory, HttpClientFactory, UserFactory, DefaultValueFactory and ReceiverFactory. The component imports AppModule and still needs a check that its wiring agrees. ServiceFactory keeps ScopedProvider in its constructor. A test should confirm that the default branch still returns the settings manager for the given Application.